The CoverStyleVM view model still imports its logger, preference, string, toast and event-bus helpers from the old scattered utility packages. Across the app these helpers now live in one shared common library. This screen should use that library too, so that the refresh and PDF-export events it posts reach subscribers on the same bus as the rest of the app. It also removes the last dependencies on the retired modules.

Right now CoverStyleVM pulls Logger2 from app.media, and SpUtils, StringUtils, ToastUtils, RxBus and BusEvent from com.app.core.util. It posts two events through RxBus.getDefault(). In onExport it calls finish() and then posts "createCPpdf". After a successful response it posts "refresh_module_cepu"; on failure it shows response.getMsg() in a toast. The fragments and view models around it are moving to com.norvolin.common. Those fragments subscribe through MessageBus.getDefault().toObservable(BusEvent.class). If this class keeps posting through a different bus singleton, its events will probably never reach those subscribers. So the move is needed for correct behaviour, not just for tidiness.

I am switching imports to the com.norvolin.common packages (utils.Logger2, utils.tool, utils.toast, utils.performance.bus) and replacing each RxBus.getDefault().post with MessageBus.getDefault().post. Event keys and payloads stay the same, and posting still happens after finish(), as the existing comment notes. I still need to check the rest of the file for other uses of RxBus or the old helper signatures. A test should post from onExport and from the success path, then confirm that a MessageBus subscriber receives "createCPpdf" and "refresh_module_cepu" with empty-string payloads.